Asks added through the Add page of SchedulerSvc cannot be sent properly when they fall due. The page only asks for scheduling details such as the time, while the scheduled ask reads the same request fields as a TransportSvc launch: application and its folder, host and port, language, method and id. The Add page should offer exactly those fields, with the same defaults, choices and layout as the TransportSvc launch form, so that a scheduled transport is complete. It also matters that asks added one after another through that form are each sent in turn.

Today the TransportSvc launch page builds everything in one long block. It writes the context into the form, builds the table lines for the request fields, reuses a `wAttributs` builder declared earlier in that block for the table, wraps the table in the "request" fieldset, adds the `manualask` hidden input and produces the form and document. The lines depend on values computed inside the block, such as `wAdapiApplicationId`, `wDefaultAddress` and `wX3ServerHost`. Because they are never exposed, `CSchedulerPageAdd` cannot show those fields. Its form only carries things like `time`, yet `CSchedulerAsk` probably reads the transport fields as TransportSvc does.

I want the lines to have one source. I will move the line building into its own package-visible `genLines()` that returns the HTML. The launch page will call it and keep the table attributes, fieldset, `manualask` and form. Copying the fields into the scheduler page would drift the first time a field or default changes. Exposing the whole launch form is also wrong, because the Add page has its own form, table and Add action. `manualask` stays on the launch page only. Since the old block reused `wAttributs`, the launch method now has to declare it fresh. The Add page will append `CTransportSvc.getTransportSvc().pPageLaunch.genLines()` after its time line. Its header must link `../TransportSvc.js`, because the fields probably rely on that script. I still need to check that no field name clashes with the Add page's own inputs.

A test should fetch the Add page, collect every input value and each select's selected or first option, and override `Action`, `method` (STYLE), `id` and a `time` a couple of seconds ahead. It should submit this twice with different ids and poll the cache log until each "TRANSPORTSVC JOB - style Id=[…]" entry appears. That shows the form's fields alone make a sendable ask, and that consecutive asks are each sent.